Conversion jobs still take and report locations with the old cache-directory type. The formats, the per-file updater and the new programmatic converter describe inputs and outputs with a path that carries its format. So a caller cannot build a job from a format and feed it progress. Jobs should use the same path type throughout, so conversions can be started from code.

Right now TranslationJob keeps its session as a CacheDir, and its constructor takes one. run() gets the output processor through session.getHandler().getProcessor(), and messageTranslated takes a Record plus a CacheDir. The surrounding code no longer speaks CacheDir. Counter.createTask is declared to take two ResourcePaths and return a TranslationJob. Converter builds a ResourcePath from each file and its format's Counter. CatalogUpdater reports each message it writes through messageTranslated with writer.getFile(). None of that fits a job that expects CacheDir. I could wrap a ResourcePath in a CacheDir adapter, but that keeps two parallel location types alive. So I am switching the field, the constructor and the listener method to ResourcePath. The processor lookup becomes session.getStore().getProcessor(), which probably reaches the format descriptor, since Counter exposes getProcessor().

Behaviour otherwise stays as it is. messageCount is still bumped once per messageTranslated before the call is forwarded, and a null processor still skips the processing step. Every TranslationJob subclass and every TranslationListener implementation still needs a look so its signatures match. A test should build a job from ResourcePaths and check three things: the processor comes from the path's store, the progress maximum equals the number of messageTranslated calls, and a format without a processor runs cleanly.